Folder types in the mail UI are compared against bare integers. In the smart inbox header, for example, the newsletter check relies on a comment explaining that 10 means newsletter. This is easy to misread and easy to get out of sync. The checks should refer to folder types by meaningful names instead of magic numbers, with behaviour left unchanged.

In SmartInboxHeaderViewModel, isFolderTypeNewsletter compares folderType with the literal 10. Apart from the function's name, the only thing that says this means "newsletter" is a comment above the function. The same raw numbers show up in other places: 10, 11, 12, 14, 17, -1 and 9 in the main fragment's special-fragment check, the smart header type provider, the mail list click executor and the folder icon converter. The meaning lives in comments or in nobody's head, so a typo or a renumbering would fail silently.

I'll use the shared FolderTypes constants from the mail types package rather than a private constant in each class. One definition keeps every caller in agreement, and a local constant would just spread the duplication around. Here that means importing FolderTypes, comparing against FOLDER_TYPE_NEWSLETTER, and dropping the comment because the name now explains itself. The constant probably equals 10, and I need to confirm that so behaviour really stays the same. A test should pin down that newsletter folders are still recognised by the header and that other types, such as orders, are not.